The Twitter sign-in test only proves that the flow stops at the service's page and finishes cancelled, leaving no token stored. That leaves the real sign-in path untested. The test should instead follow a user who authorizes the app on Twitter's page. It should check that the activity finishes with a success result and that a Twitter access token is saved to shared preferences.

Right now the test builds TwitterActivity, waits until it is finishing, and asserts RESULT_CANCELED and an empty "twitterAccessToken". That only covers giving up. The actual login, where the page sends the user back through the app's callback, goes unchecked. To act the way a user does, I take the WebView by R.id.webview and wait until its shadow reports a last loaded URL. Then I fetch that page's HTML and pull out the href of the element with id="allow", the "Authorize app" link. I hand that href to the WebViewClient's shouldOverrideUrlLoading, which is where a real tap on the link would go.

I considered building the callback URL myself. I'm not doing that, because it would skip the service's real page and its token handshake. Using the page's own link ties the test to what the service actually returns.

The regex assumes the href attribute comes straight after id="allow", so it breaks if the markup changes. The test should pin down RESULT_OK and a non-empty stored token. I check only that the token is non-empty, not its exact value, since the value depends on the service's response. The test also needs a WebView import.